InputField and its other callers read InputFieldTheme members under names the object does not provide: textStyle, shapes, fieldConfig, and a colorScheme padding used as InputField's contentPadding default. The theme should offer those names with the same defaults as today, plus the labelled-field padding, so the callers compile.

InputFieldTheme currently exposes visualTransformation (VisualTransformation.None), keyboardOptions (KeyboardOptions.Default), keyboardActions (an empty KeyboardActions()) and shape (RoundedCornerShape(Dimens.Space16)). Its callers reference textStyle, shapes and fieldConfig instead, and they also expect a colorScheme value for the contentPadding default. The names do not match their types, and it is unclear why. I keep each type and default exactly as it is, so InputField behaves the same, and I only rename the members. I could rename the callers back instead, but the callers fix the contract. Keeping the old names alongside as aliases would leave two names for each value, so I drop them. I still need to check whether anything else reads the old names.

For colorScheme I use TextFieldDefaults.textFieldWithLabelPadding() from the material package, typed as PaddingValues. This gives the decoration box the usual padding for a labelled field. It is a plain function, not a composable, so calling it once when the object initialises is fine. This belongs to a wider sweep that fills in other helpers the callers expect. A test should pin the defaults: VisualTransformation.None, KeyboardOptions.Default, the Space16 corner shape, and colorScheme equal to textFieldWithLabelPadding().